The download dialog can fail while it is being built. Unpacking its string table can read past the end of the packed data and throw, and the content panel's placement depends on a table entry. The dialog should always open with its panel in the default position.

Today the static unpacking loop in `DownloadDialog` advances `position` and calls `data.substring(position, position + chunkLength)` with no bounds check. If the data runs out before the loop's own exit condition is met, `substring` throws and class setup fails. The layout code then calls `getContentPane().add(panel, strings[25])`, which uses a table entry as the layout constraint. An empty or unexpected value there probably makes the layout manager reject the add.

I will guard the loop: once `position >= data.length()`, fill `decoded` with empty strings and break. That wipes every entry, including ones already unpacked, so labels could come up blank, but the class still initializes. Because entries can now be empty, the panel must not depend on them for placement, so I will call the plain `add(panel)` and let the content pane's default slot apply. Many other dialogs need the same two edits. A test should check that a data string that runs short leaves the table all empty without throwing, and that the panel still ends up in the content pane.